The shared image-loading helper does not build: its Glide transformation calls use names that are unclear and do not resolve. Icons, emoji and avatars that go through it (for example, in global search results) need to load again. Images from a URL should be center-cropped with 4dp rounded corners, and drawable-backed view-type, emoji and fallback icons should get 4dp rounded corners.

Right now `loadImage` builds each Glide request with `.transform(u7.e_2(...))`, passing in `d8.i_2()` and `d8.u_2(dpToPx(4))`. Those identifiers are unclear and probably resolve to nothing in the project. The call shape still gives the intent. In the URL branch the outer call combines two transformations, a crop and a corner rounding at `dpToPx(4)`. The `viewType`, `emoji` and `fallbackViewType` branches wrap a single 4dp rounding. So I am replacing these with Glide's own `MultiTransformation`, `CenterCrop` and `RoundedCorners` and adding the three imports.

Glide's varargs `.transform(...)` overload would also work, and the one-element wrappers in the drawable branches could be dropped. I am keeping the `MultiTransformation` wrapper anyway, so each branch keeps its present structure and the fix stays a straight name swap. Order matters in the URL branch. `CenterCrop` has to come before `RoundedCorners`, otherwise the crop would cut the rounded corners off. `RoundedCorners` takes an Int radius, so `dpToPx` needs a look to confirm it returns one.

Callers such as the global search adapter call `loadImage` as a plain function with the `ImageView` as the first argument, which matches the current signature. A test should check two things: a URL load applies crop and then rounding, and the drawable branches apply rounding only.